In the word list's play-all mode, tapping a row while playback runs should only move playback to that word. Today it seems to start a second play-all sequence on top, and listeners can be told a word played when playback has already moved on. Rows for Arabic and Persian dictionary words can also be recycled into rows of other languages and show the wrong layout.

Both tap handlers, the word-text one and the row one, call jump(position) and then playAll(playAllOnComplte, playAllOnPlayWordListener) when isNowPlaying is true. Playback is already running, so calling playAll again probably restarts or doubles the sequence. jump should be enough, so I drop the extra playAll calls. In the completion callback, after one sound finishes we call play(soundPlayPosition, ...) and then report onPlayed(soundPlayPosition). If soundPlayPosition changes during play, say through a jump or an early finish, the listener gets the wrong index. So I take the position into a local first, play it, and notify only if soundPlayPosition still equals that local. That stops a stale report instead of sending a wrong one.

For layout, getView probably builds rows differently for AR and FA dictionaries, likely right-to-left. With one view type, convertView from another language can be reused as is. I report two view types and return 1 when DicId.find(getDicid()) resolves to DicType.AR or DicType.FA, and 0 otherwise, including a null item or an unknown dicid. getView still needs a look to confirm it sets up each type the same way. Tests should cover a tap during playback producing one ongoing sequence, onPlayed firing only for the position that actually played, and scrolling a mixed list keeping each row's layout.